The GUI helper that every dialog and properties pane uses to build its controls is called a "property binder", but most callers never bind anything. They only ask it for a fresh HBox, VBox, label, combo box or toggle button. The name misleads anyone reading the background style panel, the stroke and layout editors or the new-project dialog, because it suggests data binding where there is only construction. The helper should have a name that says it builds UI components. Behaviour must stay exactly the same, and every caller across the GUI must move to the new name together.

In this style factory, every control comes from `PropertyBinder.create(...)`. That includes the `SmallInputImageFileControl` for the image, the `HBox` panes that hold the horizontal and vertical alignment buttons, the six `ToggleIconButton`s, and the `PComboBox` for image options. None of these calls binds anything. Each one just returns an instance of the requested class, which the code then configures by hand: it sets the "name" property from `ID` plus a suffix, sets the icon, assigns the shared `ToggleGroup`, and sets the widths. Elsewhere the same helper also offers `createBound`, which the stroke and layout editors use to tie a combo or a toggle group to a property name such as `P_STROKE_CAP` or `P_LAYOUT_TYPE`.

The problem is the name. The class is mainly a factory: `create` is the common case, and binding is one variant of creation. Calling it `PropertyBinder` makes readers look for binding logic in places like `createImageControl`, where there is none. I'll rename it to `ComponentFactory` and keep both `create` and `createBound` as they are. The name then describes what the plain calls do, and `createBound` still reads naturally as "create, and also bind".

I considered a few alternatives. Keeping `PropertyBinder` as a deprecated alias next to the new class would leave two names for one thing, and I see no external consumer that would need the old one. Splitting binding into its own class would change more than the naming problem requires. Replacing the plain `create` calls with direct constructors such as `new HBox()` is also tempting. However, the helper probably does some shared setup on each instance, so skipping it could change how controls look or behave. I'll keep every call going through the factory and change only the identifier.

The rename is mechanical, but it has to be complete. Every file that imports `com.synezo.evc.gui.PropertyBinder` will fail to compile until it switches to the new import and call sites. Here that means this factory, `StrokeCompo`, `LayoutCompo` and `NewProjectPane`, and other files will need the same treatment. In `LayoutCompo` I'm also replacing `NodeUtils2.setVisible` with `NodeThemes.setVisibleManaged`. That is a separate helper move I'm doing in the same pass, and I should check that the new method hides and unmanages nodes the way the old one did. The unchecked generic in `ComponentFactory.create(PComboBox.class)` assigned to `PComboBox<BackgroundImage.BackgroundImageType>` works the same as before, so any existing suppression or warning stays as it is.

Some details must come through unchanged. Each alignment button's "name" property is still `ID` plus a distinct suffix, so all six stay unique. Each `ToggleGroup` here is still created with `new`, not through the factory, and it still allows no selection. In `StrokeCompo`, the cap combo is still bound under `P_STROKE_CAP`, and `onOverrides` relies on that. I should also search string literals and any reflective or configuration references to the old class name, because the compiler won't catch those.

For verification, the main check is a clean build with no remaining references to the old name. Beyond that, a small test should confirm that `ComponentFactory.create` returns a non-null instance of exactly the requested class, for example `HBox` and `ToggleIconButton`. It should also confirm that `createBound` still connects the control to the named property on the given pane, so that changing the bound value reaches the pane. A UI-level check that builds the background alignment controls and asserts the six distinct "name" values would confirm the rename left the configuration intact.